The wait-interview list can crash while rendering a row when the status or the interview-out-of-date flag comes back empty from the server. Rows also display wrongly once views are recycled. For an accepted interview whose time has not passed yet, the third flow step can keep the blue "active" look left over from another row. Rows with missing data should render without crashing. The not-yet-due accepted state should always show the inactive style. The XML resource parser opened for the button colour should always be released.

In getView, the adapter branches on model.getStatus() compared against 13, 12 and 11. It also tests model.getIsInterviewOutOfDate() directly as an if condition. Both getters probably return boxed types, Integer and Boolean, filled from JSON. When either is null, the comparison or the implicit unboxing throws a NullPointerException and the whole list dies. I want a null status to fall through every branch, and a null out-of-date flag to count as "not out of date". That means guarding the status with a null check before each == comparison and using Boolean.TRUE.equals for the flag. I could change the model getters to return primitives with defaults instead, but the model may be shared with other screens and serialisation. Fixing it here keeps the change local to this file.

The second problem comes from view recycling. In the status-13 branch, the out-of-date path sets flow3 to corner_bg_blue with white text. The else path only clears flow3Time and disables buttons. It never resets flow3's background, so a recycled holder that last showed an expired interview keeps the blue ball for a pending one. I'll set corner_bg_gray and white text explicitly in that else path, so the pending state is fully determined regardless of what the holder showed before. The other branches probably need the same audit. For now I'm fixing the one I can see is incomplete.

Inside the out-of-date path, an XmlResourceParser xrp is created to build a ColorStateList for notRight, inside a try with an empty catch. The parser is never closed, so every bind of such a row leaks one. Adding a finally that calls xrp.close() fixes that. I'm leaving the swallowed exception alone, since changing how failures are reported is out of scope here. If xrp were declared inside the try this wouldn't compile, so I need to confirm it's declared before the try, which the finally placement assumes.

For tests, an adapter test should bind models with a null status and with status 13 or 11 and a null out-of-date flag, and assert that no exception is thrown. A second test should bind an expired status-13 row, then rebind the same convertView with a pending status-13 row, and check that flow3 shows the gray background.